If the user presses back on the splash screen while the launch countdown is still running, the splash closes, but when the countdown ends the home screen opens anyway. Leaving the splash by back, skip or the banner should end it, with nothing opened afterwards.

In SplashActivity, the handler's case 2 ("end of waiting time") calls activity.cancelCountDown() unconditionally. That call probably goes on to navigate to the home page. The countdown comes from a separate thread that posts this message after roughly three seconds of wall-clock time. Pressing back finishes the activity, but nothing stops that thread, so the message still arrives and opens home from a splash that is already gone. Skip and the banner likely hit the same path. The fix I want is the one at the point where the message is consumed: skip cancelCountDown() when activity.isFinishing(). That covers every way of leaving without tracking the thread. Interrupting or cancelling the thread would also work, but I would have to wire that into each exit route.

The test in StartAndHomeTest should be set up like the others, with Host.consented() and a launch. It then waits about a second, calls onBackPressed, and asserts that the activity is finishing. Because the countdown runs on real time, it then idles long enough for the thread to fire and asserts that getNextStartedActivity() is null.